Reordering the steps or changing the ingredients of a draft recipe is not saved on the server. The edit request goes out as a single raw "body" string, but the server expects the recipe's fields themselves. Edits made in the editor should actually persist.

Right now editRecipeIngredient calls ApiClient.post with the Context first and wraps the whole JSON string in a parameter pair named "body". The API recipe_editClientRecipeIngredient probably reads id, ingredient1 and ingredient2 as top-level fields, so the wrapped string does not reach it in a usable form. The fix is to parse the string with fastjson's JSON.parseObject and hand the resulting object to the ApiClient.post overload that takes the API name first and a parameter object, with no Context and no key/value array. The result type stays ApiClient.RAW, since the reply is just "1". I will also give the parameters real names and document the expected JSON shape.

The callers still pass a JSON string, so their signatures stay as they are. I should check that this overload of ApiClient.post exists and that it sends each of the object's fields separately. I also need to check how it handles a null argument in the spot where the old call passed the key/value array. A test should start the step manager from a draft's editor, drag one row to the top, and save. It should then check that the stored recipe's first step now has the moved note. Deleting the draft afterwards covers the related flow.